When a UserInfo is built from JSON, the user id gets truncated to 32 bits. Any uid beyond the int range comes out as a wrong number. Both constructors should keep the full 64-bit id so that users with large ids are identified correctly.

Right now both UserInfo constructors, the one taking a JSON string and the one taking a JSONObject, fill uid with obj.optInt("uid"). The field is probably a long, so the value is narrowed to int first and then widened. Ids above the int range lose their upper bits and come back as a different, possibly negative, number. The comment in the string constructor even admits this. The fix is to read uid with optLong in both places. The JSONObject constructor's comment says the two must stay in step, so changing only one would break that. A missing key still gives 0 with optLong, so that behaviour holds, and I'll update the comment to say so.

The other fields (type, followers_count, friends_count) stay as optInt. Counts fit comfortably and aren't what's broken. I should check that the uid field really is declared long, and whether anything downstream casts it back to int. A test should parse a uid larger than the int maximum through both constructors and confirm the exact value comes back. It should also confirm that a missing uid still yields 0.